The repository still exposes a way to delete a template, but templates are probably no longer meant to be deleted through it. The repository should stop offering template deletion, and the database lookup should read cleanly, without going through the companion explicitly.

RoomRepository builds its database through PackingListDatabase.Companion.getInstance, which is a Java-style spelling that Kotlin does not need. It also has a deleteTemplate(templateId) that launches a DeleteTemplateCoroutine with a null continuation. I am removing deleteTemplate from the repository and calling getInstance directly on PackingListDatabase. I am not replacing deleteTemplate with a scope.launch block the way deleteList is written, because the goal is to drop the operation, not rewrite it. The companion call behaves the same either way.

Other callers of deleteTemplate, probably view models or UI code, still need a look so the project builds. I also need to check whether DeleteTemplateCoroutine has any other users, and if it has none it should go too. insertCurrentTemplate and deleteList are meant to stay as they are. A test should confirm that deleteList still clears the current list when the deleted list was current.